Several job test classes each carry their own private copies of the same helpers: logging a seed user in by phone, finding a page fragment's view, laying out a RecyclerView to fetch a row, and reading a row's text. The copies are drifting apart. For example, the inline login in StudioRolesJobsTest stores only the user id and token. These helpers should live once in the shared test base so every test logs in and inspects lists the same way.

Right now StudioRolesJobsTest's paidCardOf logs in by calling api/user/login/v2 itself and writing user_id and token into MmkvDb. It also has a private row helper that measures and lays the list out at 1080 by 1920 and returns the item view at a given position. CreatorAndLiveJobsTest and ProfileAndTeachingJobsTest hold nearly identical logInAs, find, row and text copies. The base JobTest's logIn already does the same login for seed user 1, and it also stores user_type.

I am moving logInAs into JobTest as a protected method that logIn delegates to, and moving page, row and the other helpers there as shared statics. In this file, paidCardOf then calls logInAs(phone), and the local row goes away so the inherited one is used. One behavioural point is that the shared login also writes user_type, which the old inline code here did not. The card purchase should not depend on that, but the purchase test is what will show whether it does. I also have to make sure no private method of the same name remains in a subclass, because a leftover private copy would clash with the inherited helper by narrowing its access, and would not compile.